Payment channel IDs such as "77", "222", "54", "55", "39" and "0" are written as bare string literals across the UI factories, the pay implementation registry and the preferences code. This makes the code hard to read and easy to get wrong. The IDs should be named once and referred to by meaning everywhere.

FactoryPad keeps a static set of supported channel IDs filled with raw strings. FactorySe, FactoryCp and FactoryNse keep the same kind of set, and AbsPayImpl maps the same strings to AliPayImpl, WechatH5Impl and the other implementations. From that mapping I can tell 77 is AliPay, 222 YiKaTong, 54 WechatH5, 55 WechatMp, 39 QQWallet and 0 YouBi. GiabPref also uses "54" and "55" by hand. Nothing ties these copies together, so a typo in one place fails silently. I'll add a PayChannelId holder of String constants in the channel config package and use it everywhere.

I'm keeping the constants as Strings rather than an enum because every caller uses String sets, maps and equals checks. The values must stay identical so behaviour doesn't change. FactoryPad still leaves out YouBi, and the Se, Cp and Nse factories keep their game-box exclusion of YouBi. GiabPref's combined "5455" key is not a single channel, so it stays a literal. A test should confirm that each constant's value and each factory's supported set are unchanged.